The avatar image-request setters and fields in our binding classes take a `c0_2` type that is unclear to anyone reading or calling them. Other code already uses `Picasso`. The binding API should take `Picasso` throughout, so that callers pass the Picasso instance they already have and the signatures make sense.

In this binding, `setImageRequest` takes a nullable `c0_2` and stores it in `imageRequest`. It then marks bit 0x2 dirty so the avatar reloads. The file already imports `Picasso` next to `c0_2`, which shows the two names overlap. The parameter type comes from the abstract base class, probably `PeopleCardBaseBinding`, which declares `setImageRequest(@Nullable c0_2)` and a `c0_2 imageRequest` field. So I can't change the override on its own. The base declarations have to move to `Picasso` first, or the override no longer matches.

I'm changing the type everywhere rather than adding an adapter between the two types. Several sibling bindings use the same pattern: `AwardPostBinding`, `MentionItemBinding2`, `ActivityItemBinding2`'s `setPicasso`, `PeopleListItemBinding2` and `ManagerProfileItemBinding`. Their bases `RecognitionAvatarBinding` and `PeopleListItemBinding` change in the same way. The dirty-flag logic and null handling stay exactly as they are. Once `c0_2` has no remaining users, its import goes. A test should check that setting a `Picasso`, or null, stores it and triggers a rebind of the avatar only.